Building a store element from JSON fails outright when its "type" string is not one of the known element types. That includes case differences. Today only a missing "type" key falls back to UNKNOWN. Any unrecognized or differently-cased type should also become UNKNOWN, so one odd element doesn't break loading.

Right now the constructor passes the "type" string from the JSON map straight to StoreElementType.valueOf, with "UNKNOWN" as the default only when the key is absent. The comment already says valueOf throws IllegalArgumentException for any unlisted string and that matching is case-sensitive. So a new type added on the server side, or a lowercase "banner", throws out of the constructor. The element never gets built, and whatever is parsing a batch of them probably fails too.

I'll catch IllegalArgumentException around the valueOf call and assign StoreElementType.UNKNOWN. That makes a bad value behave the same as a missing one. I'm not normalizing case. Uppercasing would quietly change which strings match, and the request is only to stop failing. The id and the data map are read outside the try, so they still get populated for an unknown type. I'll update the comment to match the new behavior. Tests should check three cases: an unlisted string, a wrong-case valid name, and a missing key. All three should give UNKNOWN without throwing, and a correct name should still map to its own type.